CalendarHelper.countDays gives the wrong answer when the span between two dates includes a daylight saving change. In a zone like Europe/Berlin, 30 March to 1 April 2024 returns 1 instead of 2. Day counts should always be whole calendar days.

countDays truncates both calendars to midnight in place, takes the absolute difference in milliseconds, and divides by 1000 * 60 * 60 * 24 using integer division. Midnight-to-midnight is not always 24 hours. Across the spring change, 30 March to 1 April in Berlin is 47 hours. Dividing that by the 24-hour constant truncates it to 1. Across the autumn change the span is 49 hours, so it already truncates to the right answer. Only the short day is wrong.

I'll do the division in floating point and round with Math.round. A 23- or 25-hour day then rounds to one day, and the method still returns a long. Switching to time-zone-free arithmetic, such as counting by UTC dates or day-of-year, would mean rewriting the function. Rounding is enough because midnight-based spans are off by at most an hour or so per change, well under half a day. The test should set the default zone to Europe/Berlin, check that 30 March to 1 April 2024 gives 2, and restore the old zone afterwards. I'll also update the doc comment to mention the rounding.